When a career bowler loses a tournament match and returns to the bracket screen, it reloads the saved tournament and not the one in memory. The loss is never saved, so the bracket shows the bowler still alive. After a loss, the bracket should show the knockout.

Right now, when TournamentScreen opens as screen 103, it always calls tournament.loadTournament(). Only if that fails does it start a new bracket at the bowler's rank, capped at 3. Coming back from a match, the in-memory tournament holds the result, but a loss does not get saved. The reload therefore replaces it with the older saved state, and the bowler looks untouched. I'll use tournament.myResult as the sign that we are returning from a match. When it is nonzero, I keep the bracket in memory and reset myResult to 0, so that a later entry from the career menu loads from storage as before. I'd rather not save losses: the test expects no saved tournament after the knockout is cleared.

The test plays a winning match first and then a losing one. On return to 103 it should check that the second match's outcome is 2 and that nextRound gives -1. Pressing Select should then reach screen 105, with loadTournament returning false.